In WIAColSequenceDataManager, the methods that insert a new column sequence (statement 10) and look one up (statement 16) leak resources when something goes wrong. They close the ResultSet and release the SQL executor only when everything succeeds. If executeQuery, rs.next() or rs.getInt("ID") throws, the result set stays open and the executor is never returned to the factory. Repeated failures can exhaust executors or database cursors. Both methods should always close the result set, when one was obtained, and always release the executor, whether or not an exception occurs. Their normal results must stay the same.

Both methods get an executor from SQLExecutorFactory, then call executeQuery, loop over the rows keeping the last "ID", and only then call rs.close() and SQLExecutorFactory.releaseSQLExecutor(sqlExec). A comment in the insert path already admits that an exception leaves both open. The leak happens because cleanup is straight-line code after the work. Any SQLException from the query, the row loop or getInt skips it.

I will declare rs as null before a try block, put the query and the loop inside it, and do the cleanup in finally. That finally closes rs only if it is non-null, since executeQuery itself may throw before assigning it. I nest a second try/finally around the close so that the executor is still released even if rs.close() throws. Try-with-resources is the obvious alternative. I am not doing that, because the executor is released through a factory call, not through close(), and I don't know whether it is AutoCloseable. The explicit nested finally handles both resources with the release order they have today. colSeq.setID and the trace exit stay after the block. On success the behavior is unchanged, including -1 being written back when no row matches. On failure the exception still propagates, so colSeq is not updated. The method signatures probably already declare the exceptions, so callers need no change.

Tests should use a mock executor whose executeQuery throws, and check that releaseSQLExecutor is still called and that no close is attempted on a null result set. A second case should make rs.next() or rs.getInt throw and check that both the close and the release happen. A third should make rs.close() throw and check that the release still runs.